The member module's data binding classes, including the category item binding, look up their variable ids and resources through the BindingVariables and MemberResources holders instead of the module's standard BR and R classes. Callers and adapters identify binding variables by BR ids. If the two sets of values ever differ, setVariable silently returns false and the item is never bound, or a wrong dimension or drawable is loaded. These bindings should use BR for variable ids and R for dimens, drawables, ids, strings and layouts, matching the rest of the project. Their behaviour should otherwise stay exactly as it is.

Right now MemberCategoryItemBinding.setVariable compares the incoming variableId against com.welvenor.member.BindingVariables.item and BindingVariables.radiusType. The item id routes to setGoodsCategory, and radiusType routes to setPosition with an Integer cast. The two setters report changes through notifyPropertyChanged with the same BindingVariables constants. In executeBindings, the category name size comes from MemberResources.Dimen.s_15 or s_13 depending on goodsCategoryIsCheck. The divider background comes from MemberResources.Drawable2 entries: member_category_radius_top_8dp, member_category_radius_bottom_8dp and member_category_radius_normal.

The problem is which ids these are. Whoever calls setVariable, whether an adapter or a parent layout, passes ids from com.welvenor.member.BR. A holder class that merely mirrors those numbers can drift, and nothing at compile time catches it. When it drifts, setVariable falls into the else branch, reports false, and the row shows stale data. Property change listeners keyed on BR ids would also never fire. The same holds for resources: getDimension and AppCompatResources.getDrawable need the real R ids, or they throw or pick the wrong entry. The project probably doesn't need the indirection at all.

I'll import com.welvenor.member.BR and use the short BR.item and BR.radiusType names. For resources I'll write the fully qualified com.welvenor.member.R.dimen and R.drawable names inline, so there's no chance of picking up a different R by import. I could introduce yet another constants layer, or keep MemberResources and only fix its values. Either choice keeps the same drift risk. Going straight to BR and R removes the risk, and it's what the sibling bindings move to as well.

Nothing about the logic should change. radiusType still maps to setPosition, and a non-Integer value still throws ClassCastException, as the existing comment says. The background choice stays as the comment describes it: position -1 gives the bottom 8dp drawable, 1 gives the top one, and 0, 2 or null fall back to normal. The dirty flag masks, the 0x200L branch bit and the isCheck visibility expression all stay as they are. Only the constant sources move.

The other member bindings get the same treatment. VipMemberInfoBinding, VipMemberItemBinding and PaddedItemBindingImpl switch their variable ids to BR and their ids, strings, dimens and layouts to R. VipMemberInfoBinding replaces BaseLibResources with the baselibrary R and replaces ContextDrawables with AppCompatResources. Once nothing references BindingVariables, MemberResources or BaseLibResources, those holders could probably be deleted. That still needs a look across the remaining files before anything is removed.

A test should pin down a few things. setVariable(BR.item, aGoodsCategory) returns true and stores the category. setVariable(BR.radiusType, 1) returns true, while an unrelated id returns false. After executing pending bindings, the divider background for positions 1, -1 and 0 matches the R.drawable top, bottom and normal entries. The category name text size follows R.dimen.s_15 when the category is checked and s_13 when it isn't.